The profile update form no longer lines up with the helpers it uses. It still refers to the email label, the date picker popup, the submit action and the button label by older names and call shapes, while those helpers are now classes that take their state in the constructor and do their work when invoked. The screen should build again and behave as before: the validity hint under the email field, the dismissable date picker, the update button firing the submit, and the spinner-or-label button content.

Today the form calls EmailLabel with a named isValidEmail and DatePickerPopup with state and showDatePickerState as plain composables. In the button it calls UpdateProfileClick with the full set of form values and ButtonLabel with a named isLoading. The helpers have since become classes with an operator invoke. The button content class is now ButtonLabel, holding isLoading and taking the RowScope in invoke, and the submit logic sits in UpdateProfileSubmitAction. So these call sites probably no longer resolve. A bare constructor call in onClick would not run anything even if it compiled.

I'll build each helper with its state and invoke it right there. The email label becomes EmailValidationText(isValidEmail)(), and the popup content becomes UpdateProfileDatePicker(datePickerState, showDatePicker). The onClick builds UpdateProfileSubmitAction with the same named arguments and invokes it. The button content calls ButtonLabel(isLoading)(this), because invoke wants the RowScope. I won't add wrapper functions with the old names. The other screens are moving to the same construct-then-invoke form, and one pattern is easier to follow. The comment above the button names UpdateProfileClick, so it needs the new name too.

The point of the comment still holds. The submit action gets the same buttonEnabled and isLoading MutableState objects the button reads, so whatever it flips shows up on the next recomposition. I still need to check that UpdateProfileDatePicker takes its arguments in this order. A test should check that one tap runs exactly one submit, that the button content switches to the spinner while isLoading is true, and that the email label follows isValidEmail.